Searching for a keyword that is only part of an earlier search history entry never saves it. For example, after searching 三国, searching 三 leaves no new entry and no update is broadcast. History should skip only exact duplicates, so every distinct keyword gets recorded.

When history already holds something, the save path runs `history.contains(keyword)` on the whole comma-joined string. That is a substring test, so 三 matches inside 三国 and counts as present. The keyword is then neither prepended nor stored, and no "history_change" broadcast goes out. The duplicate check has to compare whole entries, not characters of the joined string.

I'll split the stored string into entries with `CommonUtils.splitCsv` and test the keyword against that list with `Arrays.asList(...).contains`. That is an exact string match. I still need to confirm that `splitCsv` copes with the trailing comma the save format leaves, and with empty segments. A plain `split(",")` would also work, since the code already uses it below, but reusing the shared helper keeps the parsing consistent. A test should pin down three cases: 三 after 三国 is saved and broadcast, an exact repeat of 三国 is neither saved nor broadcast, and the first save into empty history is unchanged.